The logout confirmation on the profile screen, shown when `showDeleteProfileDialog` is set, is a bare stack of widgets. It has a title, a button that repeats the title as its label, and a "back" button. It does not match the confirmation dialogs used elsewhere in the app. The report and block dialogs are being aligned on the same standard layout at the same time. The profile dialog should use that shared layout too: Confirm logs the user out and Cancel just closes the dialog. This gives users one consistent, clearly labelled confirmation pattern across the app.

Today `ProfileScreen` builds the dialog body inline inside `Dialog`. A `Column` holds a `Text` with `logout_dialog_title`. Below it, a `ScaleButton` with the same title string runs `ClickActionLambda(3, viewModel, context)`, and a second `ScaleButton` with `btn_text_back` runs `ProfileActions(viewModel, 4)`. Tapping outside the dialog goes through `ProfileActions(viewModel, 3)`. The behaviour is right, but the look and labels are one-off. The chat screen already renders its block dialog through `ComposableContentLambda` with a numbered kind, and the report and block menu dialogs are moving to the same shared bodies.

Instead of restyling the hand-built column, I'll render the shared body of kind 22 through `ComposableContentLambda(22, actions, context)`. Restyling would keep duplicating strings and layout and would drift again. That body takes an object that has a `confirm(context)` and a `dismiss()`. I'll implement it locally: `confirm` calls `ClickActionLambda(3, viewModel, context)` and `dismiss` calls `ProfileActions(viewModel, 4)`. Those are the same two actions the old buttons ran. I'll leave `onDismissRequest` on `ProfileActions(viewModel, 3)`. I don't know that actions 3 and 4 are interchangeable, so I won't merge them. After this, `Column`, `Text`, `stringResource`, `R` and `ScaleButton` are unused here and can go.

The main risk is wiring the actions to the wrong buttons. The block dialog in the chat screen shows this can happen: kind 13 expects the close action first, and it was being passed the block action first. So I'll check against the body's definition that kind 22 calls `confirm` for Confirm and `dismiss` for Cancel. A test should open this dialog and tap Cancel, then check that the user is still signed in and the dialog is gone. It should then tap Confirm and check that logout happens, mirroring the block-flow check that Cancel only closes the dialog and Confirm acts.